When the feedback server answers with an error status, such as 401, sending feedback goes wrong. The request seems to be sent again and again, and the user sees no message. The form just sits open as if nothing happened. An error answer should cause one request only, and the user should get the usual connection error toast while the form stays open. That way nothing is posted twice and the user knows the send failed.

In MainActivity the feedback JsonObjectRequest has a custom retry policy whose retry(VolleyError) does nothing. As I read Volley, a retry that doesn't throw tells the network layer to try again, so an error answer probably loops and resends the POST with no end. The error listener also reacts only to NoConnectionError, which gets the alert dialog. Every other VolleyError, including an HTTP 401, falls through silently. I'll make retry rethrow the error so it reaches the error listener after one attempt. I won't fall back to Volley's default policy, because its extra attempts could still post the same feedback twice. In the listener I'll add an else branch that shows the connection error toast, and leave the NoConnectionError alert as it is. I'll also stop the queue in both the success and error callbacks, since this per-request queue isn't needed afterwards.

The test runs a local HttpServer that answers every request with 401 and no body, and counts each hit. It points keys.a at that server as a base64-encoded URL, submits the form, and waits for the connectionerror toast. It then checks that the server was hit exactly once and that the form is still showing. The server is stopped in a finally block so a failing test doesn't leave it running.